Every coroutine body in this class starts by calling `oj.a_2.e(result)` to rethrow a failed resumption. The same unclear call appears across many other files. A reader cannot tell what that call does without looking it up. The wanted outcome is that these bodies use the standard Kotlin result check, so the intent is obvious wherever it appears.

Each branch of the `caseIndex` switch in `MultibetCombinationsLambda` (case 0, case 1 and default) begins by passing `result` to `oj.a_2.e` and then casts `state`, `first` and `second`. That call probably behaves like Kotlin's `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure and otherwise does nothing. Its name gives no hint of that, and the same pattern recurs in many other state machines. I'll call `kotlin.ResultKt.throwOnFailure(result)` fully qualified in each branch. That way I don't touch this file's imports. Where a file already imported `oj.a_2` by its short name, I'll switch the import to `kotlin.ResultKt`.

Behaviour must not change, so it is worth confirming that `oj.a_2.e` has no extra side effect before swapping it out. The call stays in the same place, ahead of the casts, so a failed result still throws before any state is read. Once no caller is left, `oj.a_2.e` could be removed, but that needs a project-wide search first. A test should resume each branch with a failure and check that the exception comes through unchanged. It should also check that a success still returns the same value as before, which in case 1 is `Unit`.